The pager adapters refer to AndroidX fragment classes and methods by short, unclear names (extends m, takes i, overrides a and b). This makes the code hard to read and maintain. Switch them to the real AndroidX API names so each adapter's role is obvious.

The school pager adapter extends a class named m and takes an i in its constructor. It overrides b(int) to return a ScheduleFragment at position 0 and a timetable page after it. It overrides a() to return 2. Judging by the signatures and the switch on position, m is FragmentPagerAdapter, i is FragmentManager, b is getItem and a is getCount. I'll rename them to those public AndroidX names so the overrides match what readers and tooling expect. I also have to check that they still line up with the real abstract methods in the fragment library the project builds against.

The sibling adapters, HomePagerAdapter and ImagePagerAdapter, have the same pattern but use o, which fits FragmentStatePagerAdapter. The Picasso calls in the gallery adapter are similar too, so I'll rename all of them together. Otherwise the project won't compile against one consistent API. Behaviour should stay as it is: two pages, schedule first. A test should check that getCount returns 2 and that getItem(0) returns a ScheduleFragment.